The class-hours check for Job 50 only confirms that a student's given hours appear in the period summary, and it reaches that screen by launching it straight from a bare activity, which no user ever does. Nothing covers clearing the hours a student has left. I want the test to follow the real path: a teacher opens the students' class hours from the main page's drawer, sees each student's hours, and clears a student's remaining hours. Clearing should only be offered when the student has hours left. The backend and the row should both end up at zero.

Today the test logs in with the sample admin account and appends 12 hours to user 104 with a "term fee" note. It then builds a plain BaseActivity and calls CourseLessonCollectActivity.launch on it. It follows the next started activity, finds the ListView, waits through HomeworkTour helpers until a "Student Two" row shows, and then checks that the row holds "12.00". That shows the hours are displayed. It says nothing about how a teacher actually gets to the screen, and nothing about the clearing operation that Job 50 also covers.

To fix that, the test has to go through the same shared setup the other course tours use instead of hand-building activities. I'll give the hours inside CourseTour.given(CourseTour.ADMIN, …) so the admin step stays separate from the teacher's session. Then I'll open the drawer entry "member_period" from CourseTour.main(CourseTour.TEACHER). The row lookup moves to CourseTour.row, and the old imports from HomeworkTour, Robolectric.buildActivity and shadowOf go away. The main page probably needs a tablet-sized layout to show its drawer the way the other course tours expect, so the class takes @Config(qualifiers = "xlarge-land"), matching the leave test.

The operation menu is the awkward part. Each row's UserPeriodHolder exposes an operationButton, and clicking it pops up a PopupWindow rather than a dialog or a new activity. A small private helper will click that button, settle, and return the texts of whatever menu is showing. That needs a CourseTour.menu() that returns the content view of the latest showing popup, or an empty view when none shows, so a missing menu reads as "no entries" instead of a null crash. Tapping an entry inside that menu is the same work openRow already does, minus following to a new activity. So I'll split out a tapRow(View, String) that returns whether it found and tapped a row, and openRow becomes a thin wrapper that throws when tapRow fails.

The edge case worth pinning is the student with nothing to clear. Student One has no hours given in this test, and their menu must not contain "button_hourclean". Student Two, holding 12, must offer it. After tapping it, a confirmation dialog appears. I'll confirm through ShadowDialog.getLatestDialog() with "button_q_ding" rather than assume the clear happens on the first tap.

To check the outcome without trusting the screen alone, a second helper asks the backend through getUserPeriods (page 0, size 50), picks the entry whose userId is "104", and formats available with stripTrailingZeros().toPlainString(). That way the result compares as "0" regardless of the decimal's scale. The screen check then expects "0.00" in Student Two's row, mirroring the "12.00" seen before. The two checks together show the list refreshes after the clear.

So the single test should pin down these things. The given hours show as 12.00 on the teacher's hours screen, opened from the drawer. The clear option is absent for a student with no hours and present for one with hours. Confirming it leaves the backend's available value at zero and the row at 0.00. The old summary-only test is replaced by this one because it covers the same display assertion on the way.